The competition date on the trophy home screen's world competition card and on the map's continental champion card shows the start date in both slots of the range. It should read start date to end date, so users can see how long a competition runs.

Both bindWorldCompetitionData and bindContinentalChampionData fill the competitionDate format string with competitionStartDate twice. Comments in the code even describe this, so a competition that spans several days looks like a single day. The fix is to convert competitionEndDate with the same "yyyy-MM-dd" to "dd MMM.yyyy" conversion in DateTimeHelper and pass it as the second argument. Both cards should be fixed together so they stay consistent, and the stale comments should go.

To pin this down in instrumented tests, I want the AppTest base class to have a helper that turns a day offset from today into the exact "dd MMM.yyyy" text the app renders. It should use the default Locale and the system zone, so the month abbreviation and the day match on any device. With that, a test can seed a competition with different start and end dates relative to today. It then asserts that tvCompetitionDate contains both strings, not the start date repeated. The end date must actually differ from the start date in the fixture, or the test cannot catch a regression.